Event bus calls in the signature-editing screen use opaque single-letter methods on an unclear bus accessor, such as EventBus.c().j(...). Across the app these are being replaced with the library's readable API, so the code is understandable and consistent. Event behavior must not change.

The signature screen broadcasts CameraMessage(202, currentSignature) in two places. One is in the resultCode == 1001 branch, which runs before the toast and the delayed close. The other is in the second observer's onNext, which posts on every call, even when the response is null. Both go through EventBus.c().j(...). Judging by the sibling updates elsewhere, c() is probably just the default bus and j is probably post. I will rewrite both calls as EventBus.getDefault().post(...) and leave everything else as it is: the same message, the same 202 code, the same conditions, toasts and delayed finish.

I am not wrapping the bus in a helper, because the other files move straight to getDefault().post/register/unregister/isRegistered, and I want to match them. The rename only works if the EventBus class really exposes those methods, which still needs a check. Other callers of c(), j, o, r or h elsewhere also need to be found and updated. A test should check that one 202 message is posted only on the 1001 path and on every onNext of the second path.